In CallbackRunnable.run, the local variables tContext and node2 have names that say nothing about their role. Readers have to trace the code to see that one is the context handed to the callback and the other is the root response node. They should be renamed so run() reads clearly, with no change in behavior.

Right now run() builds a BusinessDataContext named tContext and a RootNode named node2. It wraps the ads list in an AdNode, attaches that node to the RootNode, and sets the RootNode as the context's response data. It then looks up a ResultCallback through CommonBusiness.getCommonBusiness using context.getContext() and context.getAdType(). If a callback is found, it passes the context to it. The names give no hint of this structure. "node2" even suggests a sibling of node rather than its parent, and "tContext" sits awkwardly next to the context field.

I'll rename them to callbackContext and rootNode. That makes it clear which context reaches onCallBack and separates it from the field. Both are method locals, so nothing outside run() is affected. The null check on the callback stays as it is. I'm also cleaning up the redundant abstract modifiers on ResponseHandler in the same pass. No test is needed beyond confirming that the callback still receives a context whose response data holds the ads.